The BaseViewModel helpers that count blocking tasks are called bumpLoadToken and clearPendingRequests. Those names do not describe what they do: they increment and decrement the counter that keeps the loading dialog visible. Give the pair names that read as start and finish of a blocking task, and update every caller.

In BaseViewModel, bumpLoadToken increments blockingTaskCounter and publishes the new count to mutableCount. clearPendingRequests decrements that same counter. Their own doc comments describe them as counting a blocking task as started or finished. Neither name says that. "Token" hints at some identifier, and "clear pending requests" reads like cancelling queued work. Call sites such as the registration flow in DetailEventViewModel carry comments like "pending requests are cleared", which mislead for the same reason. I'm renaming the pair to startBlockingTask and finishBlockingTask so that each call reads as one half of a matched pair.

This is a pure rename, so behaviour stays the same. Increment before launch and decrement in invokeOnCompletion still cover success, failure and cancellation. The callers come in several forms: ViewModels, the launch helper in BaseViewModel, the showProgress and hideProgress overrides, and the coroutine helper classes that reach it through presenter, owner or loadingController. All of them need updating, and stale comments such as the one in EditCommentCoroutine should be reworded too. The compiler will catch any caller I miss. The existing loading-counter tests should still pass unchanged once the names are updated.